The story screen still reads the clip through its old fields: the playback position, the stream flag and the source's module id. The clip model now names these differently, so this screen no longer lines up with it. Three things depend on them. The default clip window is centred on where playback is now. Frame capture is turned off for clips that are not direct media. The visibility explanation names the module the clip came from. All three should read the model's current fields and keep behaving as they do today.

Three places in this screen read the clip object. The remembered clip start subtracts half of clipLengthState from clip.position. It caps that at duration minus the length and floors it at 0.0. canCaptureFrames is only worked out from the URL when clip.isStream is false. The non-public branch of the visibility explanation looks up the manifest via LibraryStore.findManifest(clip.source.moduleId). The clip model now exposes currentTime, isWebPage and media.moduleID instead. These accesses need to follow it.

I am only pointing each read at the matching field and leaving the logic around it alone. The start stays max(min(currentTime − length/2, duration − length), 0). It still reads clipLengthState, so the remembered-slot order, with length before start, still matters. The frame check still needs an http, file or "/" prefix and no m3u8. The manifest-name fallback to an empty name is unchanged. isWebPage standing in for isStream is the one swap that is more than a rename. The inline comment still talks about a "stream flag", so I should check that web-page clips are exactly the ones that must skip frame capture. Other screens reading these clip fields probably need the same update, and I still need to search for them.

Tests should pin the example numbers in the start comment, with length 15 and duration 120. A currentTime of 100 should give 92.5, 118 should give 105, and 3 should give 0. A clip with isWebPage set should never capture frames, even with an http URL. The explanation should name the module resolved from media.moduleID, or use an empty name when there is no manifest.